The AnyThink adapter that implements VideoAdLoader and serves the full-screen video slot is currently named as an interstitial adapter. Its name differs from the separate AnyThink interstitial adapter only in letter case, so the two are easy to confuse. On a case-insensitive file system their source files may also clash. The loader's full-video path is being pointed at this AnyThink adapter, so the class needs a name that matches its full-video role and that the loader can reference. Its behaviour must not change.

Today the class is AnythinkInterstitialAdapter. It extends AdBaseController and implements VideoAdLoader, AdListenerRegistry and AdLoader.AdSource typed on ATInterstitial and VideoAdLoader.VideoAdListener. Its constructor takes an AdSlotConfig, an AdInfo, a tabId and an Activity. It passes true to the base constructor and creates reportEvent with type 5. Two static helpers take the class itself as a parameter. updateAdInfo forwards to reportAdInfo, and releaseResourcesOf forwards to releaseResources. The anonymous AnyThink listener calls these with a qualified this: on show and click it updates the ad info, and on onInterstitialAdLoadFail it releases resources.

The trouble is naming. The loader still imports a class called AnyThinkInterstitialAdapter, which is probably a different interstitial adapter. Having two adapters whose names differ only in the case of "Anythink" versus "AnyThink" is error-prone, and on a case-insensitive checkout the two source files could collide. This class is really the VideoAdLoader used for the full-video slot. The loader's switch is being changed so that case 2 builds an AnyThink full-video adapter with a null tabId, where it used to build InterstitialVideoAdapter. That means the class has to exist under a name that says it is the AnyThink full-video adapter.

I will rename the class rather than add a thin subclass or a wrapper with the new name. A wrapper would leave the confusing name in the tree, and the loader has no reason to know about both. A pure rename keeps everything the same: the constructor signature, the base-class arguments, the report type, the interface list and the listener logic. The constructor already accepts a null tabId the same way the other adapters in that switch are built.

Within the file, every reference to the class type has to follow the rename. That covers the class declaration, the constructor, the parameter types of updateAdInfo and releaseResourcesOf, and the three qualified this expressions inside the listener (show, click and load-fail). If I miss a qualified this, the file will not compile, so I expect the compiler to catch any slip. The parameter name anythinkInterstitialAdapter in the two helpers can stay as it is; it is local and harmless, though renaming it later would read better. The source file itself has to be renamed to match the public class. Any other caller or reflection-style lookup of the old name still needs a look across the project, including whatever registers or logs adapter class names.

A test should pin down three things. First, the loader's case 2 for the full-video slot produces an instance of the renamed AnyThink adapter. Second, a show or click callback still routes through updateAdInfo to reportAdInfo. Third, a load failure still calls releaseResources before the callback is told about the error. That confirms the rename changed no behaviour.